The ad-free status check still pulls in a third-party SDK's dependency type, an external logging library and a separate durations/conversions library, just to convert a seconds value to milliseconds and write two debug lines. This ties a small piece of app logic to libraries we want to drop. The check should compile and behave exactly as today while relying only on the standard library and the app's own logging.

Today AdFreeChecker takes a SdkDependencies argument it never stores or uses, reads a Duration.marker value into a local that is never used, and converts the configured seconds to milliseconds by going through Conversions.toDuration with DurationUnit.SECONDS and then Duration.toMillis. The two diagnostic lines go through Logging.logger. None of this needs those libraries. java.util.concurrent.TimeUnit.SECONDS.toMillis gives the same millisecond value, and the app already has its own logging entry point in LogFacade with a DebugLogTree, so I write the elapsed-time and result messages at verbose level there.

For the constructor I keep the middle parameter but type it as Object instead of deleting it. Removing it would change the arity for every caller and the DI wiring, which is more churn than this cleanup needs. Widening the type keeps existing call sites compiling once the SDK import is gone. A later pass can remove it outright. The calendar arithmetic, the comparison against the converted duration and the returned flag stay exactly as they are. The point is that behaviour does not move. I still need to check that LogFacade.logger is initialised in every context where this checker runs. A unit test should pin down that a given seconds value and click timestamp produce the same result as before around the boundary, and that nothing throws when logging goes through the new facade.